The mail screens name their variables after unrelated features. A JSON result object is called `fencingdetailsJsonObjectt`, and mail items and intents are called `filter`. This misleads anyone reading the mail code. The names should describe what the variables hold, and behaviour should stay exactly the same.

In MailActionActivity's response handler, the code parses the server reply and takes the first element of the "result" array. It stores that element in `fencingdetailsJsonObjectt`, a name that has nothing to do with mail and has a doubled "t". It then checks its "result" string against "Success" and either toasts "Mail sent" and goes back, or toasts the returned text. Nothing is broken. The name just suggests copy-paste from fencing code and makes the handler harder to trust. I'm renaming it to `resultObject`, which says what it is.

The same variable appears in MailComposeActivity and MailInboxActivity, so I'm renaming it there too. In the same pass I'm cleaning the `filter` names on MLM items and Intents, and renaming `openProfile` to `showMailCounts`. Other mail screens probably carry the same leftover names and still need a look. This is local renaming and inlining only, with no logic, keys or strings touched, so compiling cleanly is enough to confirm it.